Connecting an acquirer does not work yet when the acquirers list is opened from the cards screen. A user can see the list and open one acquirer's screen. From there they should be able to press the connect button, confirm the dialog, accept the agreement on the connect screen, and press continue on the confirmation sheet. After that the server should record the connection request as processing. Right now that path does not get through, so a self-employed user cannot start accepting card payments this way. The whole flow should work and be covered by a test.

The acquirers-list test currently stops halfway. It seeds two acquirers and a taxpayer, signs in through `authLkFl`, and stores the tokens. It then starts `MainActivity` in `StartMode.Acquirers`, waits for two rows in `rv_acquirers`, checks their names, clicks the second row, and asserts that the `AcquirerScreen` holds "acq-2". Nothing past that screen is tested, and the connect path breaks after it.

I see two causes. The first is navigation. The `NavCommand.AcquirerInfoReady` and `NavCommand.AcquirerInfoShown` branches live only in `NavigationRouterWaiting`. The first opens the connect screen and the second shows the confirmation bottom sheet. The main `NavigationRouter` already handles `AcquirerInfo` by replacing in `AcquirerScreen`, and it handles `AcquirerSelected`, but it has no branch for those two commands. In this mode they probably fall through unhandled. The second cause is dependency injection. `AcquirerConnectModule` registers nothing, so the connect screen has no presentation model to resolve from its scope.

My fix moves both branches into `NavigationRouter`, next to the other acquirer commands, and takes them out of the waiting router. I am not copying them, because with the handler in both routers the same command could be acted on twice, and moving keeps one owner per command. The connect screen is built through its `Factory.newInstance`, and the sheet through its companion's `newInstance`. In the module I add a scope named after `AcquirerConnectScreen`, with a `scoped` definition that delegates to `AcquirerConnectPMDefinition`. One edge case matters here. Because the definition is scoped, the first lookup fixes the instance, and any parameters passed on later lookups are ignored. So the screen must pass its acquirer info on the first resolution. I'll note that in a comment.

The connect request needs a phone to pay to. If the taxpayer has none, the flow would probably stop or take a different route. The test therefore registers one through `RxApiService.addPhone`, using bank id "4" and the taxpayer's number, before the activity starts. Other files in the flow still need a look, for example where the connect screen's message type and the link-request error handling live. Whatever they contain, the test should only drive the visible controls.

I'll extend the test and rename it to say an acquirer is connected. To keep the lookups short, I'll add a small extension, `shown<T>()`, that returns the view of the single fragment of a given type, or null. The connect button opens an `AlertDialog`, not a fragment. So I'll record `ShadowDialog.getLatestDialog()` before clicking `btn_connect_acquirer`, wait for a different dialog to appear, and click its positive button. From there the test waits for the connect screen, and it clicks `btn_agreement_check` before `btn_agree`, since agreeing without the check probably stays disabled. Then it waits for the confirmation sheet and clicks its `btn_continue`.

The test's final check is on the server, not the UI. It waits until `server.acquirerStatus` for the taxpayer and "acq-2" reads "PROCESSING", then asserts it. That checks that the request really went out for the acquirer that was picked, not merely that the screens appeared in order. The existing checks stay as they are: two rows in order and the opened acquirer's id.